When the security verification page in the security dialog finishes and redirects to the app's telbenex://safe/ callback, a successful result is not reported as success. The JSON result after that prefix should be read correctly so callers learn that verification passed.

In the WebView URL handler, a URL starting with "telbenex://safe/" is parsed with Gson from url.substring(15). That prefix is 16 characters long, so the string passed to Gson still begins with the trailing slash. Gson then probably throws JsonSyntaxException or returns nothing usable. Either way jsonObject stays null and the dialog calls onSecurityValidationFailed, even when the payload carries ret == 0.

I'll take the offset from "telbenex://safe/".length() rather than swapping 15 for 16. That keeps the offset tied to the literal used in the startsWith check. Both Gson calls need it: the JsonObject check and the SecurityResponse parse. If nothing follows the prefix, Gson probably gives null or throws, and that still ends up in the failure branch. A test should feed a URL with ret 0 and expect onSecurityValidationSuccess with the parsed response. It should also feed a nonzero ret and malformed JSON and expect the failure callback.